Callers that open the class detail screen pass a bare 0 or 1 to say which kind of class it is. A reader can't tell what those numbers mean, and a wrong value is easy to miss. Every call site should state the class kind by a readable name.

In MyCollectionFragment, the "3" branch of the collection-item click calls UIHelper.toClassDetailActivity with the biz code and a literal 1. HomeFragment's three course tiles and ClassListActivity do the same. MotherClassListActivity passes 0 instead. The number picks the kind of class the detail screen shows, and nothing at the call site says which kind. The literals are probably already matched on the receiving side, so the screen's behaviour shouldn't change as long as each constant keeps the value it replaces.

I'll put named constants on ClassDetailActivity, GENERAL_CLASS and YOURS_CLASS, and reference them from each caller. Here that means importing ClassDetailActivity and passing GENERAL_CLASS where 1 was. I'm putting them on the activity, not UIHelper, because the activity is what interprets the value. I still need to check how ClassDetailActivity reads this extra. It should compare against the same constants rather than against 0 and 1. A test should confirm that a collection item of type "3" still opens the general class view.